The PTT bar is missing the SIP bridge plugin's call and send controls, so a dispatcher cannot place or manage bridge calls from there. They should sit in the bar's PTT box in both layouts, the compact one and the taller 84-pixel one.

PttComponent builds pttBox in two branches. In both it adds myCallsButton, the plugin's dial, uiPttUserList and pttHBox. The taller branch sets the minimum height to 84 and also adds fakeTabDial. Nothing from the plugin other than getDial() is placed in the bar. The LXR dial view now tells the dial to check its LXR buttons whenever the gate changes, which suggests those call and send buttons live in a pane the plugin hands out through getButtonPane(). That pane has to be a child of the bar so it shows up.

I put the pane first in both branches so the two layouts order their children the same way. The button pane has to be a distinct node from the dial. Otherwise JavaFX rejects adding it twice to the same parent, and that needs a look in the plugin. A test should start the application, open the dial through the SIP toggle, and check that the call buttons, such as .sip-call-stop, appear and respond.